The created-quotes list does not line up with the rest of the app. Its image loading registers the load callback through an unclear method name instead of Glide's normal listener call. Its share flow decides on the share ad and the post-share flag using premium and rated checks that differ from the ones other screens use. Sharing should show the ad only to users who have not removed ads, and the flag should follow the same "rating done" state that hides the rate banner.

In onBindViewHolder the Glide chain loads quote.getUrl() with memory and disk caching off, then attaches a RequestListener<Drawable> through z0. That name is unclear and is not part of the RequestBuilder API I code against. The listener's onLoadFailed and onResourceReady are what handle failed or finished loads, so I register the same listener through listener(...) and leave its body alone. In the share method, showShareAd on CreatedQuotesActivity is gated on myUtil.AppUtils.isPremium, and AppUtils.isDownloading is set when isRated is false.

CreateQuoteActivity already gates its share interstitial on isAdsRemoved, so I use that here too rather than a separate premium notion. That way a user who paid to remove ads sees no share ad on either screen. For the post-share flag I switch to isRatingDone, which reads the "RatingDone" preference, so that isDownloading is set only while the user has not yet rated or declined. I still need to check whether isPremium and isRated have other callers before dropping them. A test should show that the share ad appears only when ads are not removed, and that isDownloading is set only when rating is not done.